The per-seat state in the poker table code uses clock-style field names: remainingTime, elapsed, startTime, deadline, savedTime, finished, timedOut and waiting. None of these describe what the fields actually hold, which is a seat's chip stack, its bet this round, its side-pot total, whether it has folded, and whether it owes a blind. Because of this, the game controller's logic for all-in, game over, stat saving and settling reads wrongly and is easy to get wrong. Rename these fields to poker terms everywhere they are used, and keep behaviour exactly the same.

Today the game controller reads seat data through names that suggest timing. In several places it copies seats[seat].remainingTime into profile.stats or profile.chips and formats it into CardTable.seatStakes. checkGameOver treats remainingTime < 1 as the hero being out of the game. isAllIn looks for remainingTime == 0 with elapsed <= currentBet. When a seat acts, the code compares currentBet > elapsed to choose between bet states 1 and 3. A timedOut flag sets suppressEvents, and isActionAllowed checks finished for the hero. Taken together, these show what the fields really are: remainingTime is the chip stack, elapsed is the current bet, finished means folded, and timedOut is set in setState when a seat enters state 2 or 3 while not ready, which is the case of a seat owing a blind.

The problem is the naming, not the logic. CardTable's side-pot pass adds the bet differences into startTime, and PopupView subtracts startTime from the pot to show a second pot label. So startTime is a side-pot accumulator, and savedTime is a snapshot of chips taken at prepare(). For deadline and waiting, the uses I can see are their resets in prepare() and clearDeadline(). I am calling them cappedBet and acted, and I need to check the rest of the project to confirm those meanings hold. clearDeadline resets bet, deadline and waiting when the betting round advances, so endRound is the honest name for it. finish() only sets the folded flag, so it becomes fold().

I am doing a pure rename rather than adding accessor methods or a wrapper type. The fields are public and are touched directly from CardTable, PopupView and this controller. Accessors would add indirection without removing any confusion. A one-to-one rename keeps every comparison and assignment the same, so no behaviour can drift. In SeatState I am also giving the parameters of start, setState and copyPocket meaningful names (name, stack, newState, clear, dest). The call to addTime in start becomes win, and I still need to check what that method does beyond adding to the stack.

There are a few places I need to be careful. setState's condition on timedOut must keep its exact shape: the flag is set only for states 2 or 3 when ready is false, and state 0 clears the seat only when the second argument is nonzero. isAllIn must keep its == 0 and <= comparisons. checkGameOver uses < 1 while settleSlot uses <= 0. These are equivalent for a long, but I should leave both exactly as they are. The comment above the previousValues snapshot and the comment on isActionAllowed mention elapsed values and "finished", so I will reword them to say bet and folded.

Everything that touches SeatState has to change in the same step, or the build breaks. That includes CardTable's prepare loop, collectSidePots, the all-in counter, and the call that ends each round. It also includes PopupView's pot display, bet painting and seat frame. Other files that are not yet updated probably read these fields too, so a search for every old name across the project is required before I finish.

Since behaviour should not change, the tests I want are regression tests. A hero with zero chips and a bet no higher than currentBet is reported as all-in. A hero with chips below 1 triggers game over, and in mode 1 that clears confirmed. A seat entering state 2 while not ready is flagged as waiting for a blind. Side-pot totals equal the sum of the positive bet differences from other seats. Ending a round zeroes bet but leaves sidePot alone, and the stats saved to the profile match each seat's chips.